On the indent list screen, when the backend returns an empty or error body, or cannot be reached at all, the user sees nothing. The spinner just closes and the list stays stale or blank. The screen should tell the user that something went wrong or that there are network issues, and it should show an empty list.

Right now onResponse calls resource.getItem() directly, so a null body throws inside the try. The empty catch swallows the exception, so no message appears and the adapter is never refreshed. onFailure only dismisses pdialog. It leaves myList and reAdapter as they were, which may be a stale list from an earlier load or possibly nothing at all. I'll treat a null body as an empty list, so it follows the existing size-zero path, which probably already shows the no-record message. The catch will show a "Something Went Wrong" toast. onFailure will show "Network Issues" and set a fresh empty AdpaterIndentList on recyclerView. That way any later code that uses myList or reAdapter has real objects to work with.

The day report and out slip screens have the same callback shape, so they get the same treatment. The out slip search callbacks also need null checks on reAdapter. Tests should check two things. An error body should give the no-record toast and zero rows. An unreachable backend should give "Network Issues" and zero rows, including on a date re-pick and when searching after a failed load.